The diary repository still routes its Rx mapping steps through the numbered FunctionWrapper and ActionWrapper adapters, which the rest of the code is moving away from. Adding a diary entry also no longer fits the API client, which now appears to hand back a plain call object instead of a Single. Logging out should empty the diary cache, as it does for the other repositories, but there is no way to do that today. I want the repository to build against the current API, keep its add and fetch behaviour, and be clearable on logout.

Today the static fetch path (the function that takes `repository`) checks `repository.cache.isEmpty()`. If the cache is empty it calls `getObnoVo(200)`, maps the response through `FunctionWrapper(DiaryResponseMapper, 12)` and flat-maps through `ActionWrapper(updateFunction, 16)`. Otherwise it emits a copy of the cache. `add` chains `addDiaryEntry` into another `FunctionWrapper` lambda. That lambda copies the cache, sets `entry.id` from the server response, inserts the entry at index 0 and sorts with `DiaryDateComparator` when there is more than one entry. It then replaces the cache, and a final `ActionWrapper(DiaryListSizeFunction, 17)` emits the size.

The wrappers add nothing here. `DiaryResponseMapper`, `CacheUpdateFunction` and `DiaryListSizeFunction` are already Kotlin function types, so I can pass them straight to `map` and `flatMap`, and the add step can be a plain lambda. Once the two wrapper imports go, the numeric ids go with them. `addDiaryEntry` probably returns a Retrofit `Call` now, the same as `getUserTriggers` in `UserTriggerRepository`. So I wrap it in `Single.fromCallable { ...execute().body()!! }`, the same bridge used there. I don't want to rewrite the API interface back to Rx types just for this, and a single well-known bridge stays readable. `getObnoVo` is still chained as a Single, so I leave it alone.

There are edge cases with that bridge. `fromCallable` defers the blocking `execute()` until subscription, so whatever subscribes to `add`'s result has to be off the main thread. I still need to check which scheduler `sizeSingle` ends up on. A response with a null body, for example a non-2xx one, makes `body()!!` throw, and `fromCallable` turns that into an `onError`. So a failed upload errors the chain before the cache is touched and before the sync record is written. That ordering matters because the sync completable is built eagerly but only runs after the upload chain.

Logout has to be able to empty the diary cache, so I add a `clearCache` that just calls `cache.clear()`. It matches the other repositories. After clearing, the next fetch sees an empty cache and goes to the network again, which is what the new weekly diary use case relies on when it calls the static fetch before reading `repository.cache`. I also turn `quitGeniusApi` into a public `@JvmField`. The static fetch could already read it, but callers outside the class, probably Java ones, need a plain field. I should check who actually reads it.

Tests should pin down several things. `add` emits the new size, and the added entry carries the server id. The cache ends up newest first after an add. A null response body surfaces as an error and leaves the cache unchanged. After `clearCache`, the fetch path calls `getObnoVo` again rather than returning the old copy.